The fallback route-lookup task in FareCalculator is named FareSync5. The name says nothing about its role as the second source that runs when the primary route page has no usable table. The same unclear naming appears elsewhere in the app: ScheduleeAsync5 in StationTrainDisplay and MainStatus, and the misspelled ScheduleeAsync in MainStatus. The fallback task should have a name that says it is the fallback, in line with the schedule tasks being cleaned up. Comments that refer to it should match, so the code is easier to read and maintain.

At present FareSync loads the route for the train in value and fills record with "name ( code )" entries. When the page has no usable table, it catches IndexOutOfBoundsException, starts a FareSync5 instance and returns early, so the station fields stay hidden and the progress bar stays up until the second task finishes. FareSync5 rebuilds record from scratch and rejects the data when the values it compares from row 1 and row 2 are equal. The only problem is the name. The "5" suffix carries no meaning, so a reader cannot tell from the identifier that this is the second-source task. The flag = 1 comment and the adapter comment both depend on knowing which task resets rs and cd and which one empties record.

I'm renaming the class to FallbackFareSync, following the FallbackScheduleAsync name the schedule tasks are getting in the other activities, so one convention covers the whole app. I considered a broader restructure, such as merging the two tasks or turning the fallback into a parameter on FareSync. I rejected it because behaviour should stay exactly the same, and a pure rename keeps that risk near zero.

The class is inner and non-static and is only constructed inside FareSync's catch block. That constructor call needs to change along with the class declaration. Every comment that mentions FareSync5 also has to change: the flag note, the adapter note, the FareSync Javadoc and the comment beside the early return. Otherwise they point at a class that no longer exists. Nothing else in the file should reference the old name, but a project-wide search is still worth running. Logic does not change, so there is nothing new to test beyond a clean compile. A manual check that the fallback path still shows the list would confirm the rename was wired correctly.